In the home and search screens, the fields holding albums and artists are named the wrong way round. The field called `artists` holds `Album` objects, and its adapter is an `AlbumAdapter`, and the reverse for `albums`. The behaviour works, but the code misleads anyone reading or changing it. The names should match their contents.

In SearchFragment, `artists` is an `ArrayList<Album>` and `artistsAdapter` is an `AlbumAdapter`, while `albums`/`albumsAdapter` hold `Artist` data. HomeFragment and HomeDataCallback have the same swap. `onHomeDataLoaded` even names its album list parameter `artists`. The search query listener clears and notifies these fields by name. Because every reference uses the same swapped names, the behaviour is consistent. It is only the names that are wrong.

I'll swap the field and parameter names so each list and adapter is named for the type it holds. I'm renaming rather than changing the declared types, because the types and adapters are already correctly wired to the recyclers. In the listener, the clear and notify calls just follow the renamed fields. Their order doesn't matter, since `loadResults()` runs after all of them. Every other reader of these fields, probably item click listeners and result loaders, needs the same rename so nothing compiles against the old meaning. A check should confirm that the album recycler still shows albums and the artist recycler still shows artists after a search and on home.